The About Beauty tests borrow their login and view helpers from `BuSession`, which lives in the DrVio test package. Beauty tests then depend on DrVio's tests for ordinary shared support. I want these helpers to come from neutral, shared test locations so each business unit's tests stand on their own.

Right now `ABMapTest` statically imports `follow` and `text` from `com.dradatro.onepass.page.drvio.BuSession`. It calls `BuSession.login(server)` to get a `StandInServer.Account` before it builds `ABMainActivity`. The booking and browse tests in the same package do the same, and they also use `row`; the booking test also uses `find`. So a test for one business unit leans on a class that sits in another unit's package. That helper class mixes two kinds of work. One is generic view lookup and activity following. The other is business-unit login setup.

I'm splitting it along that line. `follow`, `text` and `find` move to `page.account.AccountSession`. `login` and `row` move to `page.bu.BUTestSupport`. Every caller in both the DrVio and About Beauty tests gets repointed, and the `BuSession` import is dropped wherever it appears. The tests themselves keep the same behaviour. The account still gets the "brand/ab/22" like, and the same assertions run. The signatures have to match exactly, so `login` must still return the account. The real check is that the whole test suite compiles and passes unchanged once `BuSession` is no longer referenced.